The My Applications screen is supposed to show every rental application the renter has started, including one started while the renter was away from the app. Nothing checks that today: no test leaves the app, starts another application, comes back, and expects the list to include it. If the screen only loads its list once, a renter returning to the app would not see their new application. I want a test that pins down that the new application appears after the screen is paused and resumed.

The existing tests in MyApplicationsTest seed an application through LeasingTestSupport.startedApplication, launch the app with AppFromStart.run(), open the applications screen, and then poll with LeasingTestSupport.waitUntil. Inside the poll they measure and lay out rv_applications at 1080 wide and look for "Ocotillo" or "3589 Alder" in its texts. None of them covers what happens when the screen is left and resumed. The listing probably refreshes in a fragment's resume path, and that is the part I want to fix in place.

The new test seeds one application for dana.reyes, opens the screen, and then starts a second application with a different code. Then I drive the activity through pause, stop, restart, start and resume using the Instrumentation from InstrumentationRegistry. Those calls alone may not reach the fragments, because the activity resumes its fragments in onPostResume. That method is protected, so I call it through Robolectric's ReflectionHelpers.callInstanceMethod. I prefer this to recreating the activity or relaunching AppFromStart, since a relaunch would build a fresh screen and prove nothing about returning to the one already open. After that I poll as before, re-measuring and laying out the RecyclerView on every attempt so rows bound after the resume are counted. I use a small layOut helper for that, which still needs a look to make sure it exists in the file or gets written to match the inline measure/layout.

One edge case is that the expected texts are the same ones the other test checks. So it matters that the second application, code 5nn3t25, is the one that produces "Ocotillo" or "3589 Alder", and that the first one, hkk5qpg, does not. Otherwise the test would pass without any refresh happening. I need to confirm this in LeasingTestSupport's fixture data.